Several Robolectric tests drive the app's action sheet, the activity it starts for a result, and each carries its own copy of the same steps: wait for the launch, build the sheet activity, tap a row, hand the result back. One test can't tap the rows through the window at all and falls back to performItemClick. The steps should live in one shared place, so every test picks a sheet action the same way, by real taps, by position or by label.

Today the pick helper in AccountMusicTest waits for shadowOf(activity).peekNextStartedActivityForResult() to be non-null. It then builds EntryActionActivity from that intent, idles, and taps the child of listViewBtmSheet at position minus the first visible position. Last, it feeds the sheet's result code and intent back through receiveResult. MusicServersTest's chooseAction does the same and also asserts the component class. SignedInHomeTest repeats it by label and uses performItemClick, because its rows don't take a tap there. These copies drift, and the label case gets around the tap instead of exercising it.

I'm putting the whole sequence into AppStart, next to waitUntil, idle, tap and scrollTo, as a private routine that takes a function choosing the row view from the ListView. Two public entry points sit on top of it. The position form keeps the existing arithmetic. The label form checks each MenuAction label and then scrolls the row into view, which lets the favourites test tap instead of calling performItemClick.

After the tap I wait until the sheet isFinishing. The list's click probably lands only after the pressed state clears, and reading the result too early would hand back an empty one. If no row matches, nothing is tapped, the result is still returned so the app isn't left waiting, and the label form returns false. Here pick just delegates with its position, and the now-unused imports go. The existing account, music-server and favourites tests are the check: each should still reach the same outcomes through the shared helper.